On the client, the mod's data components and network payload types are not guaranteed to be registered by the time client code needs them. This probably shows up as failures when tooltips read component data or when sync and menu packets arrive. Both should be registered when the client initialises.

Right now EquipClient.onInitializeClient starts by registering the tooltip and then attaches global receivers for EquipConfigSyncPayload and related payloads. It never registers the data components or the packet types itself. Receivers for a payload ID only work if that payload type is already registered. The tooltip also probably reads EquipComponents data. On the client, it is probably not guaranteed that the common initializer has run first, so either piece can end up missing.

My fix is to call EquipComponents.register() and EquipPackets.registerAll() at the very start of onInitializeClient, ahead of EquipTooltip.register() and the receivers. I still need to check that both functions can safely run when the common entrypoint also calls them, for example by being idempotent or by guarding against a second registration. That matters most in singleplayer, where both paths run. A test should check that a client-only launch can receive the config and glow sync payloads and can render tooltips without registry errors.